In the agent timeline, a model response that has both a thought and an answer is drawn as a single step, with the collapsible thought stacked inside the same block as the answer. The thought should appear as a collapsed step of its own directly above the answer, so reasoning and replies read as distinct entries.

Right now StepRenderer handles a ModelResponseStep with non-null text by opening one StepContainer with the bot avatar. Inside it, it renders CollapsibleStepContent("Thought", …) when step.thought is set, and then StudioBotMarkdown for the text. The coupling starts upstream: AgentExecutor adds one ModelResponseStep that carries reply.text, reply.thought and the function calls together. So I split it at the source. When a reply has both a thought and text, the executor first adds a thought-only step, ModelResponseStep(null, thought). It then adds the answer step and keeps the thought on it only when there is no text.

In the renderer, the text branch now also requires step.thought == null. A response with a thought falls through to whatever handles thought-only steps, so the thought is never drawn twice. That other path still needs a check that it really shows a collapsed thought. I don't want to dedupe in the renderer alone, because the trajectory itself should record the split. This changes step indices. The AgentCoreTest assertions should pin the thought at steps[6] and the answer text at steps[7].